When a shell script tasklet has no output bean yet, for example while it is still running, the runtime viewer shows nothing at all. Users should still see the input script tab, with the output tab explaining that the tasklet may still be processing.

Right now ScriptOutputContainer throws a RuntimeException when its output bean is null. ShellScriptRuntimeViewer catches that exception before it adds the tab panel to the main panel, so the main panel ends up empty. The existing test, testViewerWithoutOutputBeanShowsNoTabs, asserts a widget count of 0 and so locks in that behaviour. The container already adds a label and shows an alert, so the throw only serves to abort the viewer. I will have the container return after adding the label. The viewer then builds both tabs normally. Its catch comment should say that only the input container can still fail there.

Returning early leaves outer null, so adjustSize has to do nothing in that case. While in this code I'll also add "px" to the bare height values and to the setSize call. The test should set a script body, then check that the first tab's textarea holds "echo hello" and that the second tab's text contains "still be processing".